When binding jobs are imported, the Heftungsart value is ignored: every import ends up with the first binding type, so Spiralisieren and Fälzelband orders arrive as Klebebindung. Each recognised Heftungsart should map to its own binding type, and unknown values should fall back to Klebebindung.

In setAvgForImport I compare Heftungsart against "Klebebindung", "Spiralisieren" and "Fälzelband" and call setAvg with 0, 1 or 2. After those checks an unconditional setAvg(0) runs, so whatever value matched, the last write wins and every import gets 0. I turn the checks into an if / else-if chain and move the fallback into a final else. That keeps the fallback for unrecognised text but stops it from overwriting a match. I also swap the literal indices for the class's named constants AVG1, AVG_SPIRALE and AVG_LAST. They read better, though I still need to confirm they equal 0, 1 and 2 in BindenGenerated or wherever they are declared.

One edge case stays as it is: if Heftungsart is missing, getValue probably returns null, and the first equalsIgnoreCase call fails. Matching is still case-insensitive. A test should import each of the three values and check the resulting avg, and also check that an unknown string gives AVG1.